The two per-image dimension arrays in SpriteTable, read from the data stream, are named partOffsetX and partOffsetY. They actually hold each image's full width and height. Callers, such as the shadow clipping in Sprite and the menu layout math, read as if they used offsets. That makes the clipping and centering code easy to misread or break. The arrays should be renamed after what they hold, with no change in behavior.

In SpriteTable, the two 192-entry short arrays are filled right after the region data. SpriteTable itself uses them as w and h for pieceType 0. Every caller treats them as sizes as well. Sprite's shadow code tests shadowClip against the entry for image 66, then passes that width and the matching height to drawRegion. GameMenu and GameScreen2 center images with (240 - x) / 2 and tile images 3 and 4 across 210 pixels. None of this is an offset, so the names partOffsetX/partOffsetY mislead anyone reading the clipping logic. I'll rename them to imageWidth and imageHeight. I'm keeping them as plain arrays rather than adding accessor methods, because the access pattern is direct indexing everywhere.

This is a pure rename. The fields are public static final, so every reference has to move together in Sprite, GameMenu, GameScreen2 and SpriteTable itself. I still need to search the whole project for any remaining users. The only check needed is that everything compiles and renders identically; the shadow clip bounds and the menu layouts should not move by a pixel.